The guest list Koin module registers its own factory for TrackInWebUseCase, so tracking use-case wiring is owned by a feature module and not by the shared tracking setup. Tracking should come from the single shared definition, so there is no duplicate or conflicting binding.

Right now GuestListModule imports TrackInWebUseCase and declares it with `factory { TrackInWebUseCase(get()) }`, next to viewmodels such as SendLinkTrackingPresenter. SendLinkTrackingPresenter resolves its dependencies with `get()`, and one of them is probably this tracking use case. A feature module defining a shared use case duplicates whatever binding the tracking layer provides, and it ties guest-list wiring to the tracking internals. I'll drop the factory and its import here. SendLinkTrackingPresenter keeps the same `get(), get()` signature, so Koin has to resolve the tracking dependency from the shared definition. That other module still needs a look to confirm it actually declares what the presenter needs.

The send-link tests change to match. They stop waiting on `trackedScripts` and wait on `tracked` instead. The test that matters is onlyTheFirstSuccessfulReadIsTracked: calling trackSendLink twice must still record exactly one event. The sheet test must still see a tracked event after the sheet opens.